In the channel chat room, image and music posts offer no way to request the full image, stop a download in progress, or stop an image that is still uploading. Tapping the progress indicator on a downloading music file does nothing. Users need these controls so they can avoid unwanted transfers, and every kind of post should start its download the same way.

The item callback in this fragment starts downloads two different ways. onMediaItemSelect passes a ChannelPostDownloadAdapter to startDownload. downloadPostContent passes only the raw preview URL to downloadFile. Now ImageItemCallback needs onDownloadRequest, onCancelDownload and onCancelUpload, and MusicFileItemCallback needs onMusicFileProgressClick, so this class has to implement all four. Rather than add a third path, I route every start through one manager call, download, always with a ChannelPostDownloadAdapter built from the PostData. The manager then sees the same kind of request no matter which tap started it. The comment in downloadPostContent says only the preview URL is downloaded. I still need to confirm that the adapter downloads the preview URL too, or else fix the comment.

Both cancel paths call cancelDownload with postData.getPreviewUrl(). That only works if the manager keys adapter-started downloads by the preview URL, and I need to check that. A tap on music progress is simply a cancel. onCancelUpload hands only the postKey to ChatRoomMediaUploadManager and ignores channelId, which assumes post keys are unique across channels. Edge cases are a cancel when nothing is running and a post with a null preview URL. Tests should check that each callback reaches the right manager method with the right argument, and that a cancel actually stops a download that was started through the adapter.